The cleanup code in EventRelay casts its captured holder objects to kotlin.jvm.internal.i0_2 and reads and writes an unclear field named b. That type is not the standard Kotlin mutable-reference holder, so the code is hard to follow. It also cannot work with values that other parts of the project now pass around as Ref.ObjectRef. The teardown should treat these holders as the standard object reference. It must keep destroying the controller and renderer, cancel the scope, and clear each slot afterward.

In this teardown method, EventRelay takes three captured values: transportFactory, premiumStateProvider and ruleSystem. It casts each one to i0_2 and reads its b field. If the controller held in transportFactory is not null, the method calls destroy on it. It does the same for the renderer in premiumStateProvider. For the scope in ruleSystem, it hands the scope to e_2.y with a null cause, which the comment describes as cancelling it. After each step it sets b back to null. All of this depends on i0_2 being the holder type, with b as its single slot.

The surrounding code is moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. DeferredAction, ViewFinder, LifecycleSuspendContinuation, m2_2 and AdCallRunner are all switching over, and InitContinuation already aliased Ref.ObjectRef as i0_2. The holders that reach this method are probably created as Ref.ObjectRef elsewhere. If that is true, a cast to i0_2 would fail here, or would at least drift from the rest of the code. I will import Ref, cast to Ref.ObjectRef<Any?>, and use element. I considered keeping an i0_2 alias like InitContinuation had, but that would keep the unclear name in this file. Using the star projection as in MultiClickListener would not allow the null writes, so I use Any?.

The order of operations and the null checks stay exactly as they are. Any other files that still import i0_2 need a look. A test should check three things: destroy runs once on a non-null controller and a non-null renderer, the scope gets cancelled, and every holder's element ends up null. It should also check that the method does not throw when the holders are already empty.